The shared base-fragment and list-adapter helpers have been reworked, and the goods selection fragment and the attendance screen still call them the old way, so they probably no longer build. They need updating so that tab selection and the fragment's type argument behave exactly as before.

Right now `type` reads the `dataInt` property and falls back to 3 when it is null. The tab item click calls the top-level `checkSingle(this)` imported from utils, then moves `fragment_consume_add_vp` to `position`. After the helper rework, the base fragment probably exposes the integer argument through a getter function instead of a property. Single-selection is now reachable as a no-argument call inside the adapter item scope, so the utils import goes.

I could keep a thin top-level shim for the old call shape. That would leave two ways to do the same thing, so I'm updating the callers instead. The attendance activity needs the same import removal. Its `pickerList` calls have to pass a mutable list, built by copying the header-plus-names list with `toMutableList()`. Other callers of the old helpers still need a look.

A test should pin down three things. `type` is still 3 when no argument is given. Clicking a tab leaves exactly that item selected. The pager's current item follows the clicked position.